The helper that lists installed theme packages is hard to read and use. Its class, its nested result type and the icon accessor all have meaningless names such as b_2, c_2 and a(). The same goes for the store-opening method in the theme store activity. Every caller has to guess what these are. The names should say what they do, so the settings screen, theme chooser and store code read clearly, with no change in behaviour.

Today b_2.findInstalledThemes queries activities answering the given theme action. It keeps only the first hit per package, tracking them in a seen list, and returns one c_2 per package carrying packageName, the label and the icon. The icon is only reachable through a(). The logic is fine, but the names tell a reader nothing. Callers in LauncherSetting, KKStoreTabHostActivity, ThemeChooser and IconThemeHandler all spell out b_2.c_2. IconThemeHandler even needs a comment to explain what a() returns. So I'm renaming the class to InstalledThemes, the nested type to ThemeInfo and a() to getIcon(). I'm also renaming the store's static a(...) to openStore.

I'm leaving the dedup, query and field layout untouched, so this is purely a rename. The class rename means the file itself must be renamed to match. Every import, cast, generic type and call site has to follow, including the handler's comment. Other callers of the store-opening method probably exist and still need a look. Since behaviour doesn't change, any test should just pin down that one entry per package comes back in query order, with name and icon intact.